In the Twitter tab, tapping a hashtag tab while tweets are still loading starts a second load and can leave the feed out of step with the selected tab. Also, a match whose hashtag is only the placeholder value still replaces the fragment's hashtag. Taps during a load should be ignored, and placeholder hashtags should not be adopted.

The tab click handler in TwitterFragment always stores newHashtag into queryString and then goes on to load, even when a load is already running. If the user taps during a fetch, the query changes underneath the running load. That is probably where the mismatch between tab and results comes from. Checking the existing loading flag and returning early keeps the current tab and query untouched until the fetch finishes. I prefer this to cancelling the running request, because it needs no other changes. I still need to confirm that loading is cleared on both the success path and the failure path. Otherwise taps would stay blocked for good.

In the match-status branch, the code takes match.getHashtag() whenever it is non-null and non-empty. That means a placeholder value overwrites hashtag, and later loads and the match tab label then use it. I'll add a check against EMPTY_HASHTAG so placeholders are skipped the same way as empty strings. Tests should cover two things. First, a tap during a load leaves queryString unchanged. Second, a match whose hashtag is the placeholder leaves hashtag as it was.